The rooms-list callback that opens a room from the main screen still refers to the old names on MainActivity2: the `activityContext` field and the `startActivityWithAd` method. MainActivity2 now exposes its context as `context` and its interstitial flow as `startActivityWithInterstitial`, so this callback no longer matches it. It needs to use the current names so the project builds and rooms open as before.

Today the callback reads the room's id, name, icon and members. Inside a block synchronized on the activity, it builds an Intent for RoomActivity from `activity.activityContext`. If `noAdsSubscribed` is non-null and true, it posts MainActivityTask(activity, 3) to the UI thread and starts the intent directly. Otherwise it calls `activity.startActivityWithAd` with `GCMIntentService.pendingRetryCountF`, the "exitFromRoomActivityCount" key and the intent. The activity's comments now speak of its `context` field and of `startActivityWithInterstitial`. The sibling RoomsListCallbacks class is moving to `startActivityWithInterstitial` too. So this file has to follow, or the two room-opening paths drift apart.

I will only rename the references: `activityContext` becomes `context` in both places, `startActivityWithAd` becomes `startActivityWithInterstitial`, and the comment about null `noAdsSubscribed` is updated to match. The subscription check, the extras, the retry counter and the count key all stay as they are. I should still search for any other callers of the old names. A test should confirm two things. Subscribed users start RoomActivity directly. Everyone else, including when `noAdsSubscribed` is null, goes through `startActivityWithInterstitial` with "exitFromRoomActivityCount".